FbImageView calls Fresco through short, unclear names such as `r.c.g_3`, `d`, `.e()`, `.t()`, `.q()`, `.p()` and `pipeline.d.b()`. These do not read as Fresco's public API and probably do not build against the Fresco library the project uses. The view should keep behaving exactly as it does now: center-cropped images, the same placeholder, failure and pressed overlays, resizing and progressive loading. It should just use the library's real API. The organisation part's picture grid also needs a way to show large local pictures as thumbnails decoded near a given width and height, not at full size.

Today the two hierarchy-building loaders and `loadResizedImage` each do the same work. The two loaders build a `GenericDraweeHierarchyBuilder` chain, and all three build an `ImageRequestBuilder` chain, then set a controller from `com.facebook.drawee.backends.pipeline.d.b()`. Most calls in those chains use a one-letter name, and the imports point at `com.facebook.drawee.drawable.r` and `com.facebook.imagepipeline.common.d`. The names are unclear. Reading each call against what Fresco offers, I take them to mean:

- `e(...)` sets the actual image scale type.
- `a(drawable, type)` sets the placeholder.
- `c(...)` sets the failure image.
- `g(...)` sets the pressed-state overlay.
- `t()`, `q()` and `p()` are the three `build()` calls.
- `d(width, height)` is a `ResizeOptions`.
- The builder's `a(true)` enables progressive rendering.
- `pipeline.d.b()` is `Fresco.newDraweeControllerBuilder()`.
- The two `b(...)` calls set the image request and the old controller.
- `r.c.g_3` reads as center-crop, given how it is used for every slot.

These names almost certainly do not resolve against the real library, so the file probably fails to compile.

The fix I want is a name-for-name translation, not a redesign. I could fold the two nearly identical loaders into one helper, since they differ only in the placeholder drawable. I'll leave that alone, so the change stays purely about naming and behaviour stays easy to check. Each loader still:

- builds a fresh hierarchy on every call;
- still sets `FULL_FETCH` as the lowest permitted request level;
- still passes `getController()` as the old controller;
- still sits inside the existing `IllegalArgumentException` catch.

`loadResizedImage` keeps its resize and progressive rendering.

The picture grid needs a thumbnail of a possibly large local image. The obvious overload is `setImageURI(String, int, int)`. It parses the string, attaches `ResizeOptions(width, height)`, and sets a controller built with the current one as the old controller. It does not touch the hierarchy, so the grid keeps whatever placeholder setup the view already has. It also does not set `FULL_FETCH` or progressive rendering, because a local thumbnail gains nothing from either. An empty or null string returns early. That means a recycled grid cell keeps its previous image. I accept that for now, but the grid's binding code should probably clear or avoid this case. Like `loadResizedImage` but unlike the two hierarchy loaders, it does not catch `IllegalArgumentException` from parsing. I still need to look at what paths the grid passes, in particular whether they carry a `file://` scheme, since a bare path may not parse into something Fresco can fetch.

The overload should not clash with `SimpleDraweeView`'s own `setImageURI(String)` and `setImageURI(String, Object)`, or with the existing `setImageURI(Uri, Object)` override, because the arity differs. Whether Fresco actually downsamples non-JPEG sources with resize options depends on the pipeline configuration. That still needs a look where Fresco is initialised.

Outside this file, the adapter that imports `com.facebook.drawee.drawable.r` has to move to `ScalingUtils` as well. Any other code using the short names needs the same treatment, so I'll search the project for `drawable.r`, `common.d` and `pipeline.d`. The org part's grid then needs to call the new overload with the cell size.

A test should pin down that both hierarchy loaders produce a hierarchy with:

- center-crop for the actual image;
- the grey color or the `ic_image_load` placeholder, respectively;
- the `pic_empty` failure image with center-crop;
- the translucent pressed overlay.

It should also check that each request carries the given resize options and `FULL_FETCH`, and that `loadResizedImage` enables progressive rendering. For the new overload, an empty string should leave the controller unchanged. A non-empty one should set a controller whose request has the requested width and height.